When a different video is loaded, the player still seeks to the resume point saved for the previous video, after a release or an error. Switching to a new URL should start at the requested position. Calls for the same URL should keep resuming where they left off.

Right now playUrl stores the new videoUrl and builds a media source. If resumeWindow is not C.INDEX_UNSET, meaning release() or an error handler set a resume point, it seeks there before prepare, and resetPosition=false keeps that seek. The comment there says on purpose that the point is not cleared, so it carries over to later calls. Nothing ties that point to a particular URL, though. A resume point taken while video A plays gets applied to video B, and it wins over B's playPosition.

The smallest fix is to compare the incoming URL with this.videoUrl before overwriting it, and call clearResumePosition() when they differ. That keeps the sticky behaviour for repeat calls on the same URL. Clearing right after each seek would break those repeats. The check has to come after the empty-URL early return and before the assignment. A null this.videoUrl on the first call is fine because equals is called on the non-empty argument. I also need to reword the comment. A test should check that a different URL starts at playPosition and the same URL still resumes.